The cast like-user bottom sheet still uses its own one-off pieces: its own drag handle, a dedicated skeleton, and a dedicated empty/error chip. Other cast screens already render their loading and empty states through the shared chip and skeleton components, and their app bars and rows through shared components. This sheet should use the same shared building blocks and the renamed view model members, so that its loading, empty and error states look and behave like the rest of the cast screens.

Right now CastLikeUserDialog draws DialogHandle at the top and shows the total like count from model.totalCount. CastLikeUserContent switches on model.userListState. Loading shows CastLikeUserSkeleton, Success shows CastLikeUserList wired to model::navigateProfile and model::getUserMore, and both Empty and Error show CastLikeUserChip with EmptyViewType.Like, an 80.dp top padding and top arrangement. CastFollowingFragment already uses SkeletonLoading with R.drawable.img_skeleton_list_type_b and ChipPanel with ChipType.SecondaryChipType, and those call sites now pass the layout positionally and the chip as `type`. So the natural move is to use those same shared components here rather than keep dialog-specific copies.

I swap the handle for BottomSheetHandle and loading for SkeletonLoading with the list-type-b drawable. Empty and Error become ChipPanel with ChipType.SecondaryChipType, keeping topPadding 80.dp and Arrangement.Top. That assumes ChipPanel accepts those parameters, which I still need to confirm. The view model side follows the renamed members totalCountState and navigateToProfile. CastLikeUserViewModel probably needs those names, so I have to check it. The unused CastLikeUserClickAction import goes. A test should check that each UiState maps to the right branch, with Empty and Error both showing the chip panel. It should also check that the count text still reads totalCountState and that clicking a user still goes to the profile.